On the finish-trip screen, the promo-discount and credit-used panels sometimes stay hidden even though the trip has those amounts. The screen can also fail when no trip is present. Each discount should show whenever its own value is positive, and a missing trip should just hide both panels.

Right now FinishTripFragment reads the trip with tripHandler.getTrip().getTrip(). That assumes getTrip() is non-null, which the checks just above do not. It then casts trip.get("descuentoPromoTemporal") and trip.get("creditoRestado") to int in a single try block. The cast only works for a boxed Integer. If a value is absent (null) or comes back as another numeric type, it throws. Because both reads sit in one block, a failure on the promo value means creditoRestado is never read, so both stay 0 and both panels are hidden even when credit was applied.

I'll make the trip lookup null-tolerant, matching the earlier checks, and read each value with ParseObject.getInt. It returns 0 for an absent value and should cope with other numeric types, which the cast does not. So each discount is read independently, and only a null trip ends up in the catch. Splitting into two try blocks but keeping the casts would still leave numeric-type mismatches as silent zeros. A test should cover a trip that has creditoRestado but no descuentoPromoTemporal, and check that only the credit panel is shown.